The APM event classes and the callback interfaces (EventFactory, EventSink, ExtraDataProvider) sit in bare top-level packages named `event` and `callback`. They now belong under the `app` namespace. The event builder must keep compiling and submitting events against those types once they move.

This class builds the shared field set for APM events (memory, process, device and host extras) and hands the result on. It imports ApmEvent, ApmCustomEvent and ApmErrorEvent from `event`, and EventFactory, EventSink and ExtraDataProvider from `callback`. The event classes now live in `app.apm` and the callbacks in `app.callback`, so the old imports no longer resolve. I point the imports at the new packages. I don't keep copies in the old packages, because two ApmEvent types would split callers and sinks. The `utils.ThrowableUtil` and `host.ApmHostEnv` imports stay as they are.

EventSink's single method is renamed from accept to submit. Any place in this builder that calls the sink probably still uses accept, so every call site needs a look and must move to submit. Implementors of EventSink elsewhere need the same update. ApmErrorEvent still writes the EventType name into "error_type", so the error path should behave the same. A test should build a custom event and an error event through this class. It should then check that the sink receives each one through submit, with the shared fields and, for errors, the expected "error_type" value.